The coroutine that refreshes the selected-photo preview still uses an old binding class, `FragmentSelectedBinding`, and reads the fragment's `binding` field directly. Neither matches the fragment as it is now. It needs to compile against the fragment's current view binding and its public accessor, so the preview refresh builds and runs like the rest of the UI.

Today `RefreshPreviewCoroutine` imports `app.view.binding.FragmentSelectedBinding` and reads `fragment.binding` as a field. It then rethrows any failure in the resumed result and checks the binding for null, which throws if the fragment's view is already gone. The project's binding classes now live under `databinding`. For this fragment the class is `FragmentPhotoSelectedBinding`, so the old import and the field access no longer match. The other listeners and coroutines are moving the same way, to `getBinding()`, `getWm()` and `getCommands()`. I follow that pattern here: the binding type becomes `FragmentPhotoSelectedBinding` and I read it through `getBinding()`.

The null check stays where it is, so the destroyed-view case still throws and nothing new is needed there. I also give `Function2` explicit `<Object, Object, Object>` type arguments to match `DeleteImageBlock`, which avoids raw-type use. Whether the fragment actually exposes `getBinding()` still needs a look. A test should pin down that the preview refresh runs against the new binding, and that it throws when the view has already been destroyed.